Several local variables in the main activity have names that say nothing about what they hold: `fb_rule`, `checkIpDia`, `intent2`, and a numbered group of animator variables (`animatorAlpha1`, `animatorSX1`, `animatorSY1`, `animatorSet1`). Anyone reading the ad-filter setup, the check-IP dialog, the redirect logic, or the tab-switch animation has to work out what each one is from context. I want these locals renamed so each name describes its role and follows Kotlin naming style. Behaviour must not change at all.

The activity already works. Only the naming makes it hard to read. In `initAdFilter`, the list returned by `AdblockRuleLoader.loadRules()` is stored in `fb_rule`. That name uses snake_case and a prefix whose meaning is unclear, and it is registered under the key "safe_mobile_rule" anyway. In the check-IP dialog, the built `AlertDialog` is called `checkIpDia`, a clipped word that sits next to the builder named `dialog`. In `redirectIfNeeded`, `intent2` is a nullable copy of the launching intent. It is set to null when there is no live previous activity, or when this instance is the task root, and it is otherwise finished and possibly re-sent. In the tab animation, the alpha and scale animators and their `AnimatorSet` carry a trailing `1` that tells the reader nothing.

I choose names that describe the role of each variable rather than its type. `rules` matches what the loader returns. `checkIpDialog` spells out the truncated word. `forwardIntent` says why the variable exists: it is the intent that may be handed off to the existing instance. Without that name, a reader has to reconstruct it from the null-out conditions and the later `startActivity` call. For the animators I use a `page` prefix (`pageAnimatorAlpha`, `pageAnimatorSX`, `pageAnimatorSY`, `pageAnimatorSet`), because they animate the home root's web container, which is the page view. The numeric suffix probably once told these apart from some other animator group. A descriptive prefix does that job better than a number.

I considered a few alternatives. One was to inline `rules` straight into `putAdFilterRules`. Another was to drop the nullable `var` in `redirectIfNeeded` in favour of an early return. A third was to move the three animators into a helper. Each would change the structure, not just the naming, and mixing that into a rename makes review harder. I keep the control flow exactly as it is: the same conditions, the same `finish()` before `exiting = true`, the same launcher-category check, and the same `FLAG_ACTIVITY_CLEAR_TOP` on the non-launcher path.

Edge cases are about the compiler, not runtime. `checkIpDialog` is captured by the OK button's click listener, so the `dismiss()` inside that lambda has to be renamed together with the declaration and the final `show()`. `forwardIntent` is still a local `var` that no lambda captures, so Kotlin's smart cast after the null check still applies to `categories`, `addFlags` and `startActivity`. The animator rename also has to reach the `play(...)?.with(...)?.with(...)` chain, the duration, the `start()` call, and the `addListener` call that follows. All of these are locals, so no other file can refer to them and nothing else in the project needs to change.

Other names nearby stay as they are. These include the builder `dialog`, the inner `VpnTypeSelectDialog` local that shadows it, `textEdit`, `okBtn`, and the `exiting` field. Renaming those is outside this task and could reach beyond local scope.

Since behaviour is unchanged, a clean compile is the main check. If there are tests around this activity, they should pin down the following. The rules are still registered under "safe_mobile_rule" with tracing enabled. `redirectIfNeeded` still returns true and re-sends the intent with `CLEAR_TOP` only when it lacks the launcher category. The web container still animates alpha from 0.11 to 1 and scale from 0.5 to 1 over 200 ms.